In settings, changing the server address or the Tianditu key does not take effect. The service and map reload code runs before the user confirms the new value, so it keeps the old one. The login server and the base-map tiles should switch to the new value as soon as it is saved.

Dialog.TextInput creates the AlertDialog, and its positive-button listener later writes the value with PropertyHelper.setProperty and puts it into the TextView. The method returns as soon as the dialog is created. SettingActivity calls WebService.getInstance().resetIP() and MapHelper.getInstance().setTDTKey() right after TextInput returns, so they read the property from before the edit. The fix is to hand TextInput a Runnable and run it inside the listener after setProperty and setText, before the dialog is dismissed. This is the only point where the new value is known to be stored. Blocking until the dialog closes or polling the property would fight Android's callback model.

The signature changes, so every caller has to pass a Runnable. Method references such as WebService.getInstance()::resetIP fit well, but getInstance() is then evaluated when the dialog opens, which I believe is fine for these singletons. Callers with nothing to do would need a no-op, and I still need to check for other callers. Invalid input never reaches the save branch, so the callback does not run in that case. A test should set IP to an unreachable address and see login fail, then restore it and see login succeed. It should also set TDT_KEY and check that the tile URL ends with the new tk.